If a user backs out of the splash screen before its short wait ends, the app still pops up a dialog or opens the main screen afterwards, bringing back an app the user just left. Once the user leaves the splash early, nothing further should appear.

The splash screen probably posts a delayed action on the main looper. After the wait it either shows a dialog or starts MainActivity and finishes itself, which the existing test checks by idling for two seconds. Nothing probably cancels that pending work when the user presses back or the activity is destroyed, so it fires against a finished activity. I plan to drop the pending callback when the activity is left, in onDestroy or on back. I prefer that to checking isFinishing inside the callback, because removing it means nothing stale stays queued.

The test builds SplashActivity with setup, calls onBackPressed, then runs the controller through pause, stop and destroy. It idles the looper for two seconds and asserts that ShadowDialog has no latest dialog and that no next started activity was recorded. That covers both possible outcomes of the wait.